The app-list storage column is named PATTERN, but the code that reads and writes it still calls it a "path" or "source dir". Each stored app holds a pattern, not a file location, so those names mislead anyone reading or extending the code. The naming should say "pattern" throughout, and the stored data and its behaviour should stay as they are.

Today AppListDao declares PATH_COLUMN holding the string "PATTERN". The insert and update paths write app.sourceDir into it. AppInfoList reads the column back into an AppInfo field called sourceDir, exposed through getSourceDir(). AppLoader then copies that value into the installed ApplicationInfo's sourceDir. The column text is already "PATTERN", so only the Java names are wrong. I rename the constant to PATTERN_COLUMN and keep its value, which means no schema migration is needed and existing rows still read correctly.

In AppInfoList I rename the field and getter to pattern and getPattern(), and I update every AppLoader caller. That includes the loop where, for duplicate enabled entries with the same package, the last match's value wins, plus its comment. The DAO still takes app.sourceDir as the value to store. Callers that write through it still need a look to confirm they put the pattern there. A test should check that a saved value round-trips through PATTERN_COLUMN into getPattern() unchanged.